TemplateActivity is harder to read than it needs to be. Several calls wrap findViewById in casts to concrete widget types. The arrow view is cast to AppCompatImageView, and the stamp background is cast to LinearLayout in every branch of the colour switch. Yet each call only invokes methods that every View has. The compass setup also stores its listener in a one-use local before passing it on. I want this noise gone so the intent of each line is plain, while keeping the screen's behaviour exactly as it is. Related cleanups of this kind are happening elsewhere in the project.

Right now the arrow rotation does `((AppCompatImageView) findViewById(R.id.arrowView)).startAnimation(arrowAnimation)`. Each branch of applyBackgroundColor does `((LinearLayout) findViewById(R.id.llStampBackground)).setBackgroundResource(...)`. Both startAnimation and setBackgroundResource are defined on View, so the casts add nothing the compiler needs. Each cast is only a runtime assertion about the layout's widget type. In initCompass, the listener from createCompassListener() goes into a local named listener that is read once, on the very next line, by compassSensor.setOrientationListener.

The smallest honest fix is to drop the casts and call the View methods directly on findViewById's result. It is also to inline the listener local. I considered caching llStampBackground in a field or lifting the lookup above the switch, since it repeats six times. That would reshape the method beyond a readability pass, so I leave the switch structure and its string cases untouched. The same goes for switching to data binding, which the splash screen already uses. The default branch still does nothing.

The one behavioural difference to weigh is the cast failure. If a layout ever changed the arrow to a non-AppCompatImageView, or the background container to a non-LinearLayout, the old code would throw ClassCastException. The new code keeps working. A missing id gives a null either way. Removing the casts may leave the AppCompatImageView and LinearLayout imports unused, so I should check whether anything else in the class still uses them before deleting them. A test should pin down three things: the arrow view receives the rotation animation with fillAfter kept, each named bgColor value sets the matching drawable on llStampBackground, and initCompass registers a listener on the OrientationSensor.